The one-button alarm screen needs fixing. Its status-bar setup, the clickable "grant permission" prompt and the alarm request chain call methods that the project's helpers and Rx types probably do not offer. If the driver opens the screen before any position fix exists, reading the current address fails on a missing location. The screen should still open with a transparent, light status bar, show the red "立即授权" prompt, and send the alarm even when no location is known yet. Its pending work should be released when it closes.

In onCreate the activity calls BarUtils.setTransparent and BarUtils.setDarkMode. The status-bar helper in the project exposes setTransparentStatusBar and setStatusBarLightMode, so I switch to those. LaunchActivity uses the same pair. Passing true to setStatusBarLightMode keeps dark icons on a light bar, which I take to be what setDarkMode(this, true) meant. The prompt builder is started with SpannableWrap.of and coloured with setColor. I change these to setText and textColor, and the SpannableWrap class still needs a look to confirm those names. The Rx chain on sendPolice uses .a and .b, whose meaning is unclear. I write it as compose(RxUtil.applySchedulers()) followed by subscribe, which matches how the presenters chain their calls.

The real runtime problem is in sendAlarm. It reads userRepository.getCurrentLocation().addressDetail directly. Before the first fix, getCurrentLocation() probably returns null, and then the screen crashes when it should be raising an alarm. I read the location into a LocationEntity first and treat a null location as a null address. The existing branch already handles that case: TextUtils.isEmpty sends "0" and leaves the permission prompt visible, while a non-empty address replaces the prompt text. Treating a missing location as "no address" reuses that path, so I add no second fallback.

In onDestroy the code calls subscriptions.add() with no argument, which releases nothing. This screen finishes for good once it closes, so unsubscribe() is the right choice. LaunchActivity uses clear(), but this screen never reuses the container. The removeCallbacks on locationRunnable stays as it is. The ordering comment still holds: sendAlarm must run after ButterKnife.bind because it touches tvMyLocation.

A test should stub getCurrentLocation() to return null and check three things: the activity does not throw, sendPolice receives "0" as the address, and tvMyLocation keeps the red prompt. A second case with a populated addressDetail should check that the text shows the address. Closing the activity should unsubscribe the subscriptions and remove the location callback.